When a big (full-database) sync fails while fetching event details, the stored last-down-sync basis date still moves forward. Later rounds then treat the data as current and never ask for the big sync again. A failed big sync should keep the old basis so the next round retries it.

In DatabaseSync the big-sync branch calls launch(Dispatchers.IO) without keeping the Job. It also persists lastDownSyncUTC whenever didCompleteSuccessfully is true, without checking whether status ended as STATUS_FAILED. So a round whose event_details_v2 request breaks can still advance the basis date. The guard `if (job != null) return` looks only at whether a job exists. Once a job has been stored and has finished, that guard would probably block every later start. I plan to assign the big-sync launch to job, change the guard to check job?.isActive, and clear tables at the start of each round so nothing carries over from the failed one. I will also require status != STATUS_FAILED before the basis is persisted, so a failure leaves the old date in place.

The test opens an event and syncs it, then records lastDownSyncUTC. It calls requireBigSync, marks event_details_v2 as broken on the server, and runs a round. It checks that the basis date is unchanged, counts the GET /event_details_v2 requests, runs another round, and asserts that the count grew. That shows the big sync is really asked for again, not just that the date stayed put.